When the app comes back to the foreground during a SeaChange IP VOD playback session, the foreground-resume handling should use that VOD session model's own state, so it can reopen a vanished session or restart one that stayed backgrounded past the timeout.

ForegroundResumeCallback currently holds a StreamingSessionController as its owner. It reads that owner's TAG and mSeaChangeSessionState for its log line, clears mIsInBackground, and, unless mNeedToCloseVideoPlayer is set, calls stopSessionTimeoutTimer. The SeaChange session state and background flags belong to the SeaChange VOD session, and SeaChangeVodSessionModel is being given those fields along with TAG, stopSessionTimeoutTimer and requestSessionRestart. Its onScreenInForegroud constructs this callback with itself as owner. So the callback has to take SeaChangeVodSessionModel as its owner type. Keeping StreamingSessionController and adapting between the two would split one session's state across two objects.

The callback body stays the same apart from the owner type and the TAG it logs. I still need to check the rest of the callback for any other members it reaches on the owner, and confirm the model has every one of them. A test should show that after onScreenInBackground and then onScreenInForegroud, mIsInBackground is false, and that the timeout timer is stopped when no close of the video player is pending.